The settings area misbehaves in several situations. When offline, opening settings, the profile or saving a profile edit leaves the loading dialog spinning with no message. Tapping a payment card fails to show the paid or failed sheet properly. A photo picked from a provider that has no file path breaks the save. A save answered after the user leaves never confirms. A customer without a name or phone gets a placeholder written back into those fields on save. Each case should end cleanly with a clear message and unchanged data, and the tests should pin this down.

In SettingFragment, viewUserData shows the loading dialog before it queues the request. onResponse dismisses the dialog on any HTTP result. onFailure only prints the stack trace and then checks the exception type in branches that do nothing. So when no answer comes at all, the dialog stays up and the user sees nothing. The non-2xx branch has a similar gap. It tries to parse errorBody as ErrorModel for the toast, and if reading or parsing fails, the exception is only printed and no message appears. I will make onFailure dismiss customDialogLoading and toast R.string.request_failed. The catch in the error branch gets the same toast. LoginFragment gets this shared string in the same places, so users get one consistent wording. The profile screen's load and save probably have the same missing dismiss and message. I still need to check them so the whole offline path closes its dialogs.

The payment sheet is a separate bug. preparePaymentStatusDialog looks up tv_status and tv_desc but never btn_track. onClickItem probably turns btn_track into the track button when the payment is paid and into a back button otherwise, so it probably works on a null field. The sheet's first button is R.id.btn_continue, so I will bind btn_track to it there. I prefer this over a lookup inside onClickItem, because all the sheet's views are then found in one place and once.

On the profile side, a photo picked through a documents provider, such as the Downloads one, or any content URI whose provider serves bytes but has no file path, has to be skipped. The save should go ahead without it, and the stored photo should stay as it was. Failing the whole edit is the wrong outcome, since the name and other fields are still valid. A save whose answer arrives after the user has gone back should still show the confirmation. That probably means the callback should use the activity captured earlier rather than the fragment's own context. LoginFragment will do the same by calling activity.startActivity instead of its own startActivity. A customer whose name or phone is missing also must not get placeholder text written back on save. Those fields should stay null on the server.

The edge cases are both kinds of pick: a Downloads document URI with the provider registered through DocumentsContract.PROVIDER_INTERFACE, and an arbitrary cloud content URI. Each needs its own toast reset so the confirmation check is real. For offline, there is the header reload that happens on returning to settings after the profile. That load fails again and must toast again.

The tests go into SettingsTest. The first goes offline and opens the profile, expecting the failure message. It then edits the name and saves, then goes back, and waits for the failure message at each step. The second calls onClickItem directly, the way PaymentsCardAdapter does. It expects "Track order" on btn_continue for index 0 and "رجوع" for index 1. The third loops over both photo URIs and expects "Your profile has been updated" each time and an unchanged stored photo after the loop. It then checks a save followed by an immediate back().

The last test logs in as a customer with only an email, opens the profile, and saves without edits. It asserts that the stored full_name and phone are null. These need assertNull, the ProviderInfo and ResolveInfo imports, DocumentsContract and ByteArrayInputStream. The stub backend probably needs to support such a customer, which I will check.